The password change screen uses unclear short names (d_2, p_2, u) for the HTTP library's listener, error and retry-policy types instead of the library's own public names. That makes the screen hard to read and maintain. It should use the standard types without changing behaviour. Its change-password address should also go through the app's shared server-URL handling rather than a fixed literal, as the dashboard's notification call now does.

Today PasswordChange implements p_2.b<JSONObject> and p_2.a, and handles failures in onErrorResponse(u). It builds a ReportingJsonRequest with method 1 and a hard-coded change_password address, then sets a d_2(20000, 0, 1.0F) retry policy. From the signatures, these types line up with Volley's Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. So I can swap the imports and the implements clause with no change in behaviour. The request values stay as they are: method 1, a 20000 timeout, zero retries and a 1.0 multiplier. The request keeps the "EditProfile" tag, and the error path still hides the progress dialog and shows the generic error.

The other screens are moving to the same Volley names, and I need them to match. If one file keeps the short types while ReportingJsonRequest or MyApplication.addToRequestQueue expects the real ones, the build probably breaks. I still need to check that ReportingJsonRequest's constructor takes Response.Listener and Response.ErrorListener. For the address, I'll pass the existing literal through ApiUrls.serverUrl, the same wrapper the dashboard uses, and not replace it with a new constant. That keeps the endpoint path readable where it is used and leaves any host mapping to the helper. A test should check that the request uses method 1 and goes to the resolved URL with the new_pass field and the retry settings above. It should also check that an error response hides the progress dialog and shows the error.